The province, city and district picker is broken: it opens with an empty list, and tapping a row does not move down to the next level. Users cannot choose a region with it. It should open on the provinces. Tapping a province should show its cities under a "返回上一级" row, and tapping a city should show its districts. The city's own 市辖区 entry should not appear among the districts. The back row should return one level. Picking a district should close the picker and hand back the full name, such as 广东省广州市天河区, with the expected result code.

In SelectCityActivity, the top-level query builds a GetAreaBean for every province row but never adds it to `list`, so the adapter gets nothing. In the click handler, the index 1 and index 2 branches log `sCode` and set a new CityAdapter. They never take the tapped row's area code, never record the chosen name, and never call getCity to fill `listbefore` or `listlast`. The final branch also never stores the district name. getCity is declared over `List<CityData>` while the lists passed to it hold GetAreaBean, so that signature needs correcting too. The fix is to add each bean, take the code from the tapped row, keep the tapped text in `citytOne`, `citytTwo` and `citytthree`, and call getCity with levels 2 and 3. The existing `listlast.remove(1)` stays, so the 市辖区 row that follows the back row is dropped.

For the test, I drive the real activity with Robolectric in CityTest. The rows are read from laid-out children rather than the adapter, because the handler reads the name from the clicked view's `txt_city`. So the test has to measure and lay out the ListView, then click with the actual child view. Passing null would break the name capture, which is the point of the test. The rows helper joins the visible names, and tapRow finds a name's position and clicks that child.

The test should cover the whole path. The provinces come first, probably 福建省|广东省|浙江省 from the bundled data. Next come a province's cities after the back row, then a city's districts without 市辖区. A tap on the back row returns to the cities, and the walk then goes down another branch. The final tap has to set result code 10, return "广东省广州市天河区" in the "city" extra, and finish the activity.